The fragment permission-request processor does not build cleanly. It refers to the nested IDProducer helper of AJConstant in a form that probably does not resolve as a normal source reference. I want it to compile with the other aspect processors, with permission-usage logging behaving exactly as it does now.

FragmentAJProcessor imports AJConstant$IDProducer and calls AJConstant$IDProducer.forRequestPermission for each requested permission. That name is the nested class's binary form, and Java source normally reaches a member class as AJConstant.IDProducer. The import probably fails to resolve, so the file does not compile. I will import the outer AJConstant and qualify the call as AJConstant.IDProducer.forRequestPermission. Importing AJConstant.IDProducer directly would also work. I prefer the qualified outer-class form because it keeps the owner visible at the call site, and I want one style across every processor that uses the same helper.

The behaviour stays the same. The loop still logs once per array entry, an empty array logs nothing, and failures are still caught. The same fix is needed in the FragmentV4 and FragmentCompat processors, which use forRequestPermission, and in the SmsManager, LocationManager and TelephonyManager processors, which use forUsePermission, and probably in others. A test should confirm that logPermissionUsage receives one ID per permission, in order.